The reports test for special-character passwords only checks a password containing a space. A space hides encoding mistakes that a percent sign exposes. The test should show that the order report still loads and finds the placed order when the stored password contains a percent sign.

The test `reportsLoadForAPasswordWithASpace` places an order and a payment, then logs in as the sales rep. It overwrites the stored password in the "myPrefs" shared preferences with "rep 123", opens `OrderReport`, shows today's report and checks that the bill can be found. A space is a weak probe. Whether the credentials are sent as form fields or in a URL, a space usually survives the round trip, or it is encoded as "+" or "%20" and decoded back. A literal "%" is harsher: if the report request builds its URL or body without encoding, or decodes it twice, "100%rep" turns into a malformed escape, and the report probably fails to load.

I am switching the stored value to "100%rep" and renaming the test to match, rather than adding a second test. The setup and assertions stay the same, so only the password's character content changes. The "%r" sequence is not a valid escape, which makes mishandling obvious. The test should pin down that the order report still lists the bill under that password. Whether the production code already encodes correctly still needs a look.